The UserProfileLambda recompose holder declares its two callbacks with the project's own compose interfaces, and it imports UnitValue from an old package. Its callers hand it plain Kotlin function objects. The callback fields and the constructor should accept standard Kotlin function types, and UnitValue should come from the shared core package, so that the holder matches its call sites and compiles.

Right now UserProfileLambda stores onAction as a ComposeNodeFactory and onChange as a ComposeFunction3, and it imports UnitValue from base. Sibling holders are moving to kotlin.jvm.functions types and to core.UnitValue. Among them are TitledIconContent, EditProfileDialogContent and ComposableSheetLambda, and ComposeForwarder now takes Function0, Function3 and Function2. If this class keeps the bespoke interfaces, the call sites that build it from the new function types will no longer line up. My fix is to type both fields and both constructor parameters as Function0 and Function3 and to switch the import to core.UnitValue.

I am keeping the ComposeFunction2 and ComposeFunction3 imports. The class still implements ComposeFunction2, and other code in the file may still use the others, which I need to check before I prune anything. The field order and the kind and changedFlags handling stay the same.

I also need to confirm that the invoke path passes onAction and onChange straight through to UserProfileSection, and that the section's signature now expects Function0 and Function3. A compile of the whole module is the real test here.